The common base class for the polymorphic section items has the meaningless name BaseModel3. It tells a reader nothing about its role as the shared parent of forum, thread, featured-thread, showcase and mixed section items, or as the type the section-item deserializer produces. Give it a name that says it is the base of a section item response. Parsing behaviour must stay exactly as it is.

Today the deserializer implements JsonDeserializer<BaseModel3>. Its first pass uses an adapter-free Gson to read BaseModel3.class, which learns section_item_type from the common fields, and a null result passes straight through. The subclasses ForumResponse, ThreadSectionItem, FeaturedThreadSectionItem, FjbShowcaseSectionItem and MixedSectionItem all extend BaseModel3. MixedSectionItem also holds a List<BaseModel3> for its nested items. The name is the only problem; the structure is fine. So I rename the class to SectionItemResponse and keep its fields and @SerializedName annotations untouched. I am not adding a new type and leaving BaseModel3 as an alias, because that would keep the confusing name alive.

Everything that names the type moves together: the import, the generic parameter, the deserialize return type, the first-pass fromJson call, each subclass's extends clause, and MixedSectionItem's list element type. Wherever the deserializer is registered with the GsonBuilder, the registration probably names the old class and needs a look, since a mismatched registration would silently skip this deserializer. A test should parse each section_item_type code and a JSON null, and check that the same subclasses come back as before.